The toolbar-plus-recycler layout binding still calls its data-binding base through single-letter names: j, h, d, g, e and k, a container field k on the included toolbar binding, and an a(...) call to register includes. Nobody can tell which lifecycle step each one is. Related bindings such as the preview, AI art and edit screens are being moved to the readable ViewDataBinding names at the same time, and this binding must match them. The toolbar slot should also be cast to whatever type the base binding now expects. Behaviour must stay the same.

Today the class builds its view array through j(...) with seven slots. It casts slot 1 to ToolBarBinding for the super call and links the toolbar to this binding by writing includedBinding.k = this. At the end of construction it calls h(). The overrides d(), g() and h() clear the dirty flags, check pending work and invalidate, and each also forwards to the toolbar through e(), g() and h(). The static block registers the view_tool_bar include at slot 1 via includedLayouts.a(0, int[], String[], int[]). All of this matches the usual ViewDataBinding lifecycle, but the names hide which step is which.

The fix is a direct rename to the standard API, with no new logic. j becomes mapBindings, h becomes invalidateAll, d becomes executeBindings, g becomes hasPendingBindings, e becomes executePendingBindings, and k() becomes requestRebind. The field write becomes setContainedBinding(includedBinding), which sets the same container link through the supported call instead of touching a field. setIncludes takes the layout names before the index array, so I swap those two arguments and keep the values unchanged: root index 0, slot 1, "view_tool_bar" and R.layout.view_tool_bar. I will not write a local wrapper to keep the short names. The sibling bindings for preview, AI art and edit are moving to the same names, and one convention across them is the point of the change.

The slot-1 cast changes from ToolBarBinding to AdLayoutHolder. That probably follows a change in the FaceSeeAllBinding constructor signature, which I still need to check, along with whether AdLayoutHolder exposes executePendingBindings, hasPendingBindings and invalidateAll for the toolbar forwarding. invalidateAll must still assign 0x4L rather than OR it. It must also still run last in the constructor, because it reads the toolbar field, which only exists once the super call has returned. The slot count of 7 and the viewIdMap entries stay as they are.

A test should inflate the layout and check three things. The root's R.id.dataBinding tag holds the binding. hasPendingBindings is true right after construction and false after executePendingBindings. The included toolbar reports this binding as its container.